The file chooser shows an empty or stale listing when storage permission is granted after the screen opens, because the folder is never re-read. Choosing an entry that hands off to another screen can also carry on and act on it after finishing. Both should behave properly.

FileChooser calls fill(currentDir) when it is created. If the storage permission is requested and answered after that, nothing lists the folder again. listFiles() probably returned nothing the first time, so the list stays empty until the user navigates. I can override onRequestPermissionsResult and call fill(currentDir) again. I don't need to check requestCode or grantResults. Re-reading is cheap, and if permission was denied the listing just stays as it is. I should confirm that fill copes with a null result from listFiles.

In the click handler, the branch that builds an intent with FLAG_ACTIVITY_NEW_TASK calls finish() and startActivity(intent), then falls through. Execution reaches the directory_icon/directory_up check and maybe the file handling, which acts on an entry after the activity has already gone. Adding a return right after startActivity stops that. The same early-exit problem after finish() exists in SaveCSV and SaveDB, so those get a return too. A test should pick an entry on that branch and check that only one activity is started. Another test should check that the folder listing appears once the permission callback fires.